The view holders look up their views through `com.minetra.faasos.ViewIds` instead of the app's generated resource class. The free-product view holder should find its tag and header TextViews through the app's own resource ids, like the other view holders being moved over.

Right now `FreeProductViewHolder` binds `tagName` and `freeProductTitle` to TextViews it finds with `ViewIds.tvFreeProductTag` and `ViewIds.tvFreeProductHeader`. Whether those `ViewIds` constants always match the ids in the inflated layout is unclear. The layout ids live in the `in.ovenstory.R` class, so I want the lookups to go straight to `R.id`. That makes the generated resources the single source of truth. I could keep `ViewIds` and check its values, but the same move is happening in `CountryCodeHolder`, `BrandNameViewHolder`, `ChecklistViewHolder`, `PromiseViewHolder` and others, so I'll match them.

The change is small. I swap the import for `` `in`.ovenstory.R `` and use `R.id.tvFreeProductTag` and `R.id.tvFreeProductHeader`. The backticks around `in` are needed because it is a Kotlin keyword. I still need to check that the layout declares both ids, and later whether anything still uses `ViewIds`. A binding test should confirm that both TextViews get the tag and title text.